The full-screen course video player has no usable title bar or control bar: nothing shows the video's title, there is no play/pause button, no current time or duration, and no progress bar to drag. A learner who opens a video from the lesson study page therefore cannot see what is playing, cannot pause it, and cannot jump ahead. Jumping ahead matters because a video can carry in-video questions. Dragging past one should stop playback and show the question. Back should close the player cleanly. These behaviours should be checked through the real study page, not a bare test activity.

Today the video player test builds a bare FragmentActivity, hand-assembles a PlatformCourseInfo with course "7" and a PlatformResource "3001", and calls PlayerLauncher.play with type flags 7. It loops on the main looper until the engine reports Playing. It then checks that the dialog is a FullScreenPlayerDialogFragment, which source URL was picked, and that pause moves the state to Pause. That proves the launcher and engine work. It does not prove a learner can reach the video from the study page, and it never looks at the player's screen at all. The title bar and control bar are what is missing, so the test cannot notice their absence.

I plan two small video plugins. A title bar plugin puts the video's title into tv_title, and its back button exits the player. A control bar plugin wires btn_play, sb_video and tv_time. It works in seconds: the seek bar max is the length divided by 1000, and progress is the current time divided by 1000. The play button text follows the engine state, so it reads pause while the video plays. Time and length go into tv_time through the existing time formatting helpers. While the user drags, position updates must not overwrite the bar, so I track a flag between onStartTrackingTouch and onStopTrackingTouch. On release it calls seekTo with the progress times 1000. Its update runs on bind, on play start, on position change and on state change, and it returns early if the view or the player is missing.

The test should use the same path a learner uses. LessonTestSupport already opens the study page for course 102 and finds catalog rows, as the exercise player test does, so setUp and tearDown should call its setUp and tearDown in place of the hand-rolled LocalServer, AppContext and ActiveAndroid start. The catalog titles now carry section numbers: the exercise test's row becomes "2.3 法规总论练习", and the video row is "2.1 法规总论讲解". The document reader test moves to the same support class.

In the test, I register a single 600000 ms source, 10211_1_1.mp4, with ShadowMediaPlayer, open the study page, click the row, and wait until the dialog's player is Playing. Then I check that the video id is "10211", the title bar shows the row's title, "暂停" is visible, and the seek bar max is 600.

Next I drive the seek bar's own listener, taken from the shadow, through start, set progress to 31 and stop. The question at 30 s should then appear as "第1题" and the state should become Pause. Last, a Back key on the dialog should remove the fragment tagged AbsPlayerDialogFragment.TAG. Passing that proves the player and its plugins tear down without getting stuck.

Because this is a visual feature, I switch to native graphics mode and write the dialog's decor view to a PNG under target/screens at two points: the playing player and the shown question. Max(1, …) guards against a zero-sized view so the bitmap call cannot fail. The test name also promises that progress is stored, which probably needs its own check once the close-and-save path is clear. Waits go through LessonTestSupport.waitFor with Callables, not hand-written sleep loops.